Several Robolectric tests each repeat the same few lines to click a view by its visible text: find the text view, walk up to the first clickable ancestor, then click it. The copies drift apart and clutter the tests. One shared way to do this is wanted, so that tests say what they mean and stay consistent.

In ThemeActivityTest, opening the Ocean card calls withText on the theme RecyclerView. It then climbs parents until it reaches a view where isClickable is true, and calls performClick on that view. The same loop appears in the touch-setting card, dual-connect, club-prompt and hero touch-setting tests. It exists because the listener sits on a container and not on the TextView that holds the text. I want a single helper in HeadsetLink next to withText that does the find, climb and click. Each test then needs one call.

The helper keeps the current semantics, including performClick rather than dispatching a real touch. A real touch would change what these tests exercise. A tap helper moves into HeadsetLink as well, for the test that really needs touch dispatch. The edge case is a missing text. withText then returns null and the climb fails with a NullPointerException, as it does today. Only the touch-setting test guards this with assertNotNull, and its waitFor already ensures the text is there. Once the loop goes, unused View imports have to be dropped from the callers. This ThemeActivityTest still asserts that the Ocean click starts ThemeDetailActivity.